The expandable header row renders only its title. The icon, subtitle, expand/collapse toggle and the divider that should appear while the header is open are all missing. The row therefore looks bare and gives no sign that it can be expanded. The header should show the full layout: a leading icon, falling back to the outlined Info icon when none is set, the title with an optional subtitle, a toggle that reflects the current open state, and a divider while open. Tapping it, and changes to `data.expanded`, should keep working as they do now.

Today the non-special branch of `HeaderItem` keeps a local `isExpanded` flag, delegated from `remember { mutableStateOf(data.expanded) }`. A `LaunchedEffect` keyed on `data.expanded` resets it. The flag picks the shape: only the top corners are rounded while open, otherwise `LocalShapes.current.medium`. The `clickableIf(isActionable)` handler flips it and then calls `data.onClick` if one is set. The `ConstraintLayout` body contains only `Text(text = data.itemTitle)`, which is why everything but the title is missing.

The full content already exists as `HeaderItemConstraintContent`. It takes the constraint scope, a helpers-changed callback, the model, dimens, `isActionable`, typography and the expanded state, and it emits the icon, the title/subtitle column, the toggle and the divider. The toggle and divider must follow the live open state, so the content needs the state holder itself, not a snapshot of the boolean. I'll turn `isExpanded` into a plain `MutableState` named `expanded` and read and write `.value` everywhere. The `LaunchedEffect` will delegate to `expandEffect(data, expanded)`; I still need to confirm that it only assigns `data.expanded` to the state. I'll also add a static `isExpanded(MutableState<Boolean>)` accessor on `UiRowComposables`, probably for the content class to use. To host that content I drive `Layout` directly. I remember the measurer against `LocalDensity`, the scope, and a remeasure flag, and get the measure policy plus the helpers callback from the `l_2.d` call; those class names are unclear but they are the pieces this content expects. I'll attach the measurer's semantics through `HeaderItemConstraintSemantics`. Reusing the existing content class is better than rewriting the row in a fresh `ConstraintLayout` lambda, because its constraint wiring and composer group pairing (each `X` closed by a matching `p`) are already set up.

The content class must switch to the new scope type and to the model's current field names: `imageVector`, `imageVectorTint`, `imageTint`, `imageUrl`, `itemTitle`, `itemSubtitle`. The media call now receives `imageUrl` where it used to take `iconDescription`, so that argument mapping needs a check. The padding, `fillMaxWidth`, clip and click behaviour on the modifier chain stay as they are.

Several edge cases need to hold. An empty `itemSubtitle` should leave the title alone in the column. A null `imageVector` should fall back to `Icons.Outlined.Info`. `NoVerticalPadding` should still zero the top padding. A click with a null `onClick` should still toggle. Recomposing with the same `data.expanded` must keep a local toggle, while a different value must override it. Tests should cover each of these, and should check that the divider and the top-rounded shape appear exactly when the header is open.